The subscription activity test checks for the literal English strings "Renewal date: 10 Jan 2027" and "Price: 299.00". These checks break if the wording of the string resources or the device locale changes. The test should check for whatever the app actually formats and displays.

Right now the wait for "the page's plan" in MeldeTraSubscriptionActivityTest passes only once the decor view's texts contain "Noodle Notes" plus two hard-coded labels, "Renewal date: 10 Jan 2027" and "Price: 299.00". The screen probably builds those labels from format string resources. The literals therefore copy the English wording and will drift from the resources whenever a translator or a copy edit touches them. The test would then time out even though the screen is correct.

I'll build the expected labels with app.getString on R.string.startime_subscription__renewal_date and R.string.startime_subscription__price. I'll pass in the raw values "10 Jan 2027" and "299.00" so the test formats them the same way the production code does. "Noodle Notes" is the plan name and comes from data, so it stays literal. I'm assuming the activity fills these resources with exactly those argument strings; that still needs a look. The test should still pin the date and price values themselves, so a wrong value fails while a wording change does not.